The request tasks, SmsRequestAndPictureVerifyTask among them, are written against types and methods with short, unclear names such as c.h.a_2, c.i.b_2, c.g.e.Lu() and single-letter calls. Nobody can tell what execute does or what getResult hands back without chasing those names. I want the same behaviour expressed in the ordinary, readable RxJava vocabulary, so callers and maintainers can see which scheduler is used and what kind of stream the result is. Every request task should read the same way.

Right now the result field is built by c.h.a_2.Lv(), and execute takes a c.i.b_2. It chains the service call through .b(c.g.e.Lu()) and .c(c.g.e.Lu()), then passes the result field, cast to c.f_2, into .a(...). I read this as subscribeOn and observeOn both using one scheduler, and the result as a subject that holds the final value, but the names don't say that. That is the whole problem.

I plan to name things directly. The result becomes an AsyncSubject made with AsyncSubject.create(). execute takes a CompositeSubscription and adds to it with add. I map the two scheduler calls to subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), which keeps the current threading as I understand it. The terminal call becomes subscribe, with the subject cast to Observer. getResult returns the AsyncSubject, so callers get a type they can read. The field stays final, and params is still read when execute runs.

execute is an override, so RequestTask's abstract signature has to take a CompositeSubscription too. Whatever calls execute with a subscription set probably needs the same change, and that still needs a look. SignInTask, ModifyUserInfoTask and RechargeTimeTask get the identical rewrite, and VosTask and BannerTask get the same one with a raw Observer cast. VosTask and BannerTask also import their Api types from DataRepository. A test should check three things. getResult returns the same instance every time. A late subscriber gets the last value once the fetch completes, and errors pass through. Unsubscribing the composite cancels the in-flight fetch.